The shared binding dialog base only exposes its binding as a plain ViewDataBinding, so every subclass has to cast before it can touch its own views. A simple dialog with no lifecycle still has to spell out a null lifecycle and mode 0. The native-ad countdown dialog also refers to this base under a different name that no longer resolves. The base should hand subclasses their concrete binding type, offer a short way to build a plain dialog, and be reachable under the countdown dialog's name.

Right now VariantBindingDialog takes a `(LayoutInflater) -> ViewDataBinding` inflater and stores it in `_binding: ViewDataBinding?`. Subclasses therefore see only the base type and must cast to reach their generated fields. I'll make the class generic in `B : ViewDataBinding`, so the inflater, `_binding` and `binding` all carry `B` and subclasses get typed access. That is better than a per-subclass typed getter, which would just move the cast around. I'll add a secondary constructor taking only the activity and inflater, which delegates with a null lifecycle and mode 0. The countdown dialog uses the name LifecycleBindingDialog for its base, and onCreate in non-zero modes casts `this` to NativeAdCountdownDialog. So a generic typealias for that name is enough, and I don't need a second class.

In mode 0 I'm also changing how the observer is attached. Inside `lifecycle?.let`, LifecycleDialogObserver gets the lifecycle and a lambda that calls `dismiss()`, and no longer gets the dialog itself. Its constructor still needs a look to confirm that it takes that form. A null lifecycle still attaches nothing. Every subclass now has to state its binding type, and those call sites need updating. Tests should check that `binding` has the concrete type, that the short constructor gives mode 0 with no observer, and that a lifecycle event dismisses the dialog.